The time-setting dialog crashes on devices running Android versions below API 23. It sets the start and end TimePickers with calls those older versions don't have. The dialog should open and show the stored start and end times on both old and new Android versions.

Right now TimeSettingDialog turns the selected entry's start and end seconds into hour and minute values. It then calls setHour and setMinute on startPicker and endPicker. Those methods only exist on TimePicker from API 23. On older devices the call probably throws NoSuchMethodError as soon as the dialog is built. I'll add a branch on Build.VERSION.SDK_INT: below 23 it uses setCurrentHour and setCurrentMinute, which are deprecated but present on older versions, and from 23 up it keeps setHour and setMinute. Using the deprecated pair everywhere would also work, but it brings deprecation warnings and leans on methods that may be removed later, so the version check is the better fit.

Build must be imported if it isn't already. Any code elsewhere that reads the pickers back with getHour or getMinute has the same problem and still needs a look. A test should pin down that on an API 22 device or emulator the dialog opens without crashing and both pickers show the expected hour and minute. The same check should pass on API 23 and above.